The edit screen's code is cluttered with single-use temporaries, casts that do nothing, and comparisons like `eraserOn == true`. Examples include a separately held LayoutInflater, a ViewTreeObserver local, a MultiTouchEntity that is immediately recast, and a boolean held only to be returned. This makes the eraser and drag logic harder to read and review than it needs to be. I want these spots tightened so the code says directly what it does. Behaviour must stay exactly the same: the same eraser widths, the same hit-testing, the same drawing and the same layout handling.

The activity's onCreate inflates content_edit through a local LayoutInflater. It grabs a ViewTreeObserver into a variable only to attach one global layout listener. After setting the eraser size from the seek bar, it reads the size back into a local before calling setProgress. In getDraggableObjectAtPoint, selectedEntity is copied into a MultiTouchEntity local and then cast into a second ImageEntity local. The position-update callback casts into a local, stores the boolean from setPos, and returns it. None of these intermediates is used twice, so each one can collapse into a single expression.

In the drawing view, the ACTION_DOWN branch stores getEraserSize() in a float local named d. It then passes d to mPaint.setStrokeWidth. getEraserSize returns an int, which widens to float anyway, so passing the call directly is the same. The bitmap setup scales bmp into b and then copies b as ARGB_8888 and mutable. Chaining the copy onto the scaled result keeps the same two calls in the same order, and mCanvas and myForegroundCanvas still wrap the copy. onTouchEvent tests eraserOn == true, which reads better as plain eraserOn.

The casts are where I need care. In the draw loop, d2 is cast to DrawAction before reading path. I expect d2 is already typed as DrawAction in the loop header, and if so the cast is dead. I'll check that declaration before dropping it. Otherwise the field access stops compiling.

The two stroke-width formulas matter more. The constructor sets the initial width to STROKE_WIDTH over 100 times 255. getEraserSize computes Math.round of STROKE_WIDTH over 255 times 100. Both currently cast STROKE_WIDTH to float. Those casts are only redundant if STROKE_WIDTH is itself a float field. If it is an int, removing them turns both divisions into integer division. The initial width would collapse from 51 to 0, and getEraserSize would return 0 for anything below 255. That would silently break the eraser and the seek-bar round trip the comments describe, where 20 goes to 51 and back to 20. So before simplifying either expression, I have to look at how STROKE_WIDTH is declared and how setEraserSize writes it. If it is not a float, the casts stay, or the field type changes along with every place that assigns it. I won't drop them on the assumption that they are noise.

Nothing else in the project should need to change. Every edit is local to this activity and its inner view, and no signatures move. The only import that becomes unused is LayoutInflater. ViewTreeObserver is still needed for the listener type, and MultiTouchEntity still appears in method signatures, so both imports remain.

For testing, the key case is the eraser-size round trip. After onCreate, the seek bar progress should equal what it was set from, with the documented example of 20 staying 20. The paint's stroke width on ACTION_DOWN should equal getEraserSize(). The initial paint width before setEraserSize runs should still match the documented value. Touching inside the selected image should return it from getDraggableObjectAtPoint, and touching outside should return null. setPositionAndScale should pass through the result of setPos unchanged. A quick manual pass should confirm that erasing, drawing and dragging look identical to before.